A device-info call that reads the advertising ID while the background fetch is still running can lose the real ID: the ID stays empty for the rest of the session. The lookup should still return "" until the fetch completes, then always return the fetched ID. The fetch's worker should also not linger afterwards.

Today getGAID checks strGAID for null and writes "" into the field before returning it. The background task started in the constructor writes the fetched ID into the same field. The field is a plain, non-volatile one, so the two writes can race. If the fetch stores its ID between getGAID's null check and getGAID's own write, the "" wins and the real ID is gone. Even without that interleaving, the caller's thread has no guarantee of seeing the fetched value. Separately, executorService1 gets a single task but is never shut down, so its thread probably stays alive for nothing.

My fix is for getGAID to stop writing the field at all. It reads strGAID once into a local and returns "" when that local is null. Only the fetch ever writes the field. I also make strGAID volatile so the fetched value becomes visible to later callers. A lock would work too, but it adds more than one writer and one reader need. After the submit, I call shutdown on executorService1. That still lets the queued task finish.

The edge case is a fetch that fails or never writes. The field then stays null, and getGAID keeps returning "". Tests should check three things: getGAID returns "" before the fetch finishes, it returns the fetched ID afterwards, and an early call never erases that ID.